The fragment base classes expose the layout hook and the inflated view under awkward names, `getLayoutId2()` and `mCachedView`. Subclasses such as the search-default fragment should use the plain names, `getLayoutId()` and `rootView`, so every fragment reads the same way and the leftover "2"/"cached" naming goes away.

Right now SearchDefaultFragment overrides `getLayoutId2()` to return `R.layout.fragment_search_default`. In `loadContent()` it binds `FragmentSearchDefaultBinding` to `mCachedView`. The same pattern repeats across many fragments built on BaseSyncFragment, ToolbarFragment and BaseListFragment. Some of them bind in onCreate, before onViewCreated, so they rely on the base class having inflated the view by then. I'm renaming the hook to `getLayoutId()` and the field to `rootView`. The meaning and timing stay as they are; only the names change. That keeps those early-binding fragments working.

Because this is an override, every subclass must switch in the same step, or compilation fails. That covers TagsFragment, CommentFragment, HelpSearchFragment2, the label, avatar and background fragments, and others. Comments that mention `mCachedView` should change too. HelpSearchFragment2 also moves from `paging.LoadStatus` to `app.paging.LoadState`, so its status checks need updating. A test should confirm each fragment inflates its layout and that binding in onCreate still finds a non-null `rootView`.